The home info list builds its colligate title adapter from InfoColligateAdapter. Other screens are being moved onto the current shared adapter, binder and helper classes, so this class is the one to drop here. The home info list should use the shared binder for ColligateInfoTitleView rows. Its rows should keep the same data, and the list should keep swapping adapters on the UI thread.

HomeInfoListView keeps a field, colligateAdapter, typed as InfoColligateAdapter. In the response handler it creates the adapter with the view's context and ColligateInfoTitleView.class, then calls setData with infoRequestTitle. The adapter swap is then posted so it runs on the UI thread. Other classes in the same round are being moved to the names the project now uses, such as TitleListAdapter fields, StringUtils and TradeCodeTipAdapter. This view still refers to the info adapter package. The fix is to take the binder from the hsactivity base binder package, since the title view already lives under base.items.

I will keep the field name colligateAdapter, which keeps the edit small and leaves the posted swap code and any other readers of the field alone. The cost is a field name that no longer matches its type. I still need to check that ColligateInfoTitleBinder has the same (Context, Class) constructor and a setData that accepts infoRequestTitle's type. I also need to check that it can be handed to the list as an adapter. A test should show that, after a response, the list shows one title row per entry in infoRequestTitle. It should also show that appended detail pages still show up when hasNewData is set.